Thumbnails saved for a message and the media streaming sidecar data are each written by replacing the message's keyed row, and each store carries its own copy of that logic. We want one shared behaviour so the two stores cannot drift apart.

Right now `DeletedMessageStore.onAttachmentSaved` does the whole replacement itself. It deletes any `message_thumbnails` row that matches the key on `key_remote_jid`, `key_from_me` and `key_id`. It then inserts a fresh row holding the thumbnail, a timestamp from `Clock` and the three key columns. `MessageKeyStore.save` repeats the same steps for `media_streaming_sidecar`. The only difference there is that it skips the insert when the data is null. This is one operation written twice, with table and column hardcoded each time.

I'll add one package-private helper on `MessagesDatabase`, since both stores already reach `db.helper` through it. It takes the table, the column, the bytes and the key. Both stores become one-line calls, and the `ContentValues` and `Clock` imports move out of them.

The edge case is null. With the sidecar's semantics, a null thumbnail now only deletes the row, where before it inserted a row with a null thumbnail. Callers of `onAttachmentSaved` that might pass null still need a look.

Tests should pin down four things:
- an existing row for the key is replaced, not duplicated
- the timestamp is set
- rows for other keys are untouched
- null data leaves no row